The binding class for the expanded shopping-list row no longer fits the rest of the binding layer. It still extends the old item-detail base. It refers to its included photo grid under a name the shared base does not provide. It also reads the row's view model through accessors such as a value, price text, price size and image padding, and the view model now exposes these under different names. The row should build against the same base as the other shopping-list item bindings and read the item's current properties, so the expanded row shows the right subtitle, note, sizes, colour and minimum height.

Today ExpandedListItemBinding extends ItemDetailBinding and keeps its included grid in a field called photoGrid. Everything that touches the child goes through that name: hasPendingBindings asks it after the local dirty flags, invalidateAll invalidates it before requestRebind, executeBindings hands it the listener and the item, and executeBindingsOn(photoGrid) runs last. In executeBindings the SettingsItemViewModel is read through getValue, getBackgroundColor, getImagePaddingTop, getUpdateVisibility, getPriceText, getPriceSize and getItemLayoutMinHeight. Each read sits behind its own dirty-flag mask.

The sibling row binding, ShoppingListItemBindingImpl, already extends ExpandedListItemBindingBase. Its fields are item, detail and listener, and it reads the view model through getSubtitle and getTitle. So the base class and the view model have moved to a new naming scheme, and this class still uses the old one. I want to point it at ExpandedListItemBindingBase and use the child name that base declares, includedItem. I still need to confirm that the base actually declares includedItem, plus the views this class uses: checkBox, imageView, nameText and totalText.

I could add the old getters back to the view model as aliases. I'd rather not, because that keeps two vocabularies alive, and the sibling bindings have already committed to the new one. Renaming the call sites here is the smaller change and matches the rest of the layer.

The accessors map like this:
- value becomes subtitle, and it still feeds the TextUtils.isEmpty check that decides visibility.
- the price text becomes the note, with its own emptiness check.
- the price size becomes the subtitle size.
- the image top padding becomes getPaddingTop.
- the item layout min height becomes getMinHeight.
- the value behind itemUpdateVisibility becomes getNoteSize. That fits how it is used: it goes into TextViewBindingAdapter.setTextSize on totalText, so it has to be a size and not a visibility flag.
- the colour read stored in androidItemBackgroundColor becomes getTextColor.

That last mapping is the one I'm least sure of. I need to check which setter consumes that local, and whether a text colour is what it expects. I'll keep the local variable names and the dirty-flag masks as they are, so the bit layout keeps matching the base class's field registrations.

Whatever the child is called, one name must be used at every site, or the row will show stale data. hasPendingBindings must still ask the child even when this binding has nothing pending. invalidateAll must still set the full flag before invalidating the child. setHandler and setItem on the child must still run before executeBindingsOn, so the grid binds with this pass's values. I'll also update the comment that names the grid.

A test should bind a SettingsItemViewModel with distinct values for each property and check what appears:
- the subtitle text is hidden when the subtitle is empty.
- the note text is hidden when the note is empty.
- totalText gets the note size.
- the image gets the top padding.
- the row gets the minimum height.

It should also check that a pending change inside the included child makes the parent report pending bindings. Finally, it should check that invalidateAll on the parent rebinds the child with the same item and listener.